Several uniteqqreader://nativepage/ links do nothing when opened through URLCenter.excuteURL, because the router has no route for them. They come from pushes, web pages and operations configs: the user info editor, grow level, feedback, contact info, full-screen web content, fans club tasks, book notes and ideas, the book club activity rank, world news, the comic read-end page and role-direct search. Each of these links should open its screen and pass along the parameters in the URL, the same way the routes that already exist do. Until then, taps on these links are silently dropped.

URLCenter maps a "nativepage/..." path to a JumpUtil call through one big switch. Each case pulls query values out of q and converts them with toInt, toLong or toBundle before passing them on. Paths with no case reach no JumpUtil call at all, so a tap on one of these links does nothing. The paths exist and clients follow them; nothing routes them. The fix is more case arms that follow the same pattern.

For most arms there is already a dedicated JumpUtil helper whose arguments I can fill from the query: goGrowLevel, goFansTask (bid, ctype, scrollTo), openCommentSquareRank (favor, rankType), goToWorldNews (time as a long), openComicReadEnd (cid, name, readMode). I want to use those helpers. Building intents inline would copy the extras keys they already set and let the two drift apart. Feedback and contact info need no special extras, so the generic JumpUtil.startScreen with the class name and toBundle(q) is enough. That way actId and from reach CommitContactInfoActivity without change. Role-direct search is a native page, so it goes through openNativePage with "search_role_direct", as the booksheet and discount cases do.

A few arms need more care. The user info editor takes a UserEditorInfo, so I build one from name, signature, gender and avatarUrl and pass origin separately. gender and origin go through toInt, which probably falls back to a default when the value is missing. Full-screen web wants its content under JumpUtil.KEY_WEB_CONTENT, not under "url". So I take toBundle(q) and add the url under that key as well. Notes and ideas share one body. Both need the book id as a long under JumpUtil.KEY_BOOK_ID, not as the string toBundle would give, and the page name is chosen from whether the path ends in "notes". The full-screen web arm and the shared notes and ideas body each declare a local Bundle, so I wrap each in its own braces to keep the variables in separate scopes.

Some edge cases. Percent-encoded values such as a Chinese name or an encoded URL have to arrive decoded. That depends on how q is built, which I think already decodes, but the test should check it. A missing numeric parameter should not throw. toInt and toLong are used everywhere already, so I rely on their handling rather than add checks. A missing url for full-screen web would put null under the web-content key, and whether the screen copes with that still needs a look.

Outside this file, JumpUtil has to expose KEY_WEB_CONTENT and KEY_BOOK_ID, plus the helpers with the signatures I call. Some of them may need adding or making reachable, and I have to check each one. The string class names passed to startScreen must match the real activities.

The test should open each URL on a Robolectric activity and assert three things: excuteURL returns true, the started component is the expected class, and the important extras are right. That means the page name and userId for the user center, favor and rankType for the rank, the decoded name inside the parcelable UserEditorInfo plus origin, the comic id and read mode, the world news page name with time as a long, the pass-through actId and from, and the decoded URL under the web-content key. The parcelable check needs the bundle's class loader set before reading.